The batch controller keeps its state in fields whose names don't match what they hold. The failure list, the byte totals, the sample size and the options holder all sit under misleading names, so the result screen looks like it counts queued files and shows item counts. Rename them to say what they hold, with no change in behaviour.

Right now the result screen counts too-small errors by walking controller.queuedFiles. That list is really the one ProcessClickListener hands to job.failures, so it holds failures, not queued files. The "original" and "reduced" size lines divide totalCount and doneCount by 1024, but BatchFinishedAction fills those from job.bytesBefore and job.bytesAfter. Likewise failedCount holds the ActivityHelper value that becomes job.sampleSize, and pendingCallback is just the FolderSettings wrapping the ResizeOptions. A reader would easily "fix" the wrong thing.

I'll rename the fields in place rather than add accessors over the old names, because accessors would leave the misleading fields behind. I'll also rename ResizeOptions.resizeMode to sharpenLevel, since it's read from m_sharpen, and job.finished to running. Every reader has to move together: the activity reset and preference code, ProcessClickListener, BatchFinishedAction, the test helper and its assertion, and probably other callers I still need to check. The integer division before rounding stays as the comment describes. The existing tests should pin that the option values and the result text are unchanged.